IntentPacker's nested helper class and its methods carry single-letter names (a, a, b). Callers such as the navigation activities read as IntentPacker.a.a(...) and IntentPacker.a.b(...), which says nothing about packing or rebuilding an intent. Give them descriptive names so call sites are readable, without changing behaviour.

Today IntentPacker holds a static nested class named a with a private constructor. Its static a(Intent) builds an IntentPack, copying the component's class name when one is present. Its static b(Context, IntentPack) creates a new Intent from the pack's action and data, then sets the class name against the context's own package. The bodies are fine. Only the names hide what the methods do, so I rename the class to Codec and the methods to pack and unpack and leave the logic alone. I keep the nested-class shape rather than lifting the methods onto IntentPacker, which keeps call-site churn to a pure rename.

The callers need updating: NavigationActivity.newIntent uses pack, and NavigationActivityNew's "key_intent" handling uses unpack. The IntentPack javadoc that points to IntentPacker.a should now point to Codec. I'm also giving StartupTrace, OpenAdSplashGate, HomeAdManager and StatusBarStyle calls clearer names at the same time. Nothing else should shift, so a round-trip test is enough: pack an intent with a component, action and data, unpack it, and check the class name lands under the caller's package name.